The base WaterPart keeps its color scale as an Interpolator, while the landscape code around it already works with Gradient. Subclasses should use a Gradient color ramp and should all share the same AltColorRamp look, not different ramps per part.

Right now WaterPart declares colorScale as an Interpolator, defaulting to an AltColorRamp, and setColorScale takes an Interpolator. The neighbouring landscape code is built on engine.core.Gradient: the winter RiverPart already builds its waveCurve from Gradient and GradientPoint. So the water color scale uses a different abstraction from everything near it. I'll change the field and the setter parameter to Gradient and replace the kit.core.color.Interpolator import. AltColorRamp is probably already a Gradient, since it's assigned unchanged, but I still need to confirm that. I also need to check how colorScale is sampled elsewhere in the class, in case the call differs between the two types.

The subclasses also change. The bridge WaterPart passes a DefaultColorRamp and the winter RiverPart passes a PrimaryColorRamp. Both should pass AltColorRamp, matching the base default, with their imports updated. Any other caller of setColorScale needs a look too. A test should check that these parts build and produce the same water colors as the default.